The search field in the personalization sheets builds its two composable slots with a slot-content class that no longer matches the shared content-lambda class used elsewhere. The call site should use the shared class so the code still compiles and the field's slots look and behave exactly as before.

Inside the query field, the call to x0.v4_2.b passes two composable slots wrapped by l1.h_2.e with keys -1373003407 and 1661155762. Each slot is built from SheetSlotContent(themeColors, 0) and SheetSlotContent(themeColors, 1), where the integer probably picks which slot body to render, perhaps the leading and trailing content. Elsewhere the project is moving this content into a class named ContentLambda2, so SheetSlotContent is going away, and this call site has to follow or it will stop compiling.

I am only swapping the constructor. The arguments (themeColors and the 0/1 selector), the group keys, and everything else passed to v4_2.b stay the same, so the composition structure does not change. Before doing this, I still need to check that ContentLambda2 handles selectors 0 and 1 the same way SheetSlotContent did, and that nothing else still refers to the old class. A test or screenshot check should confirm that both slots of the search field render identically with the current theme colors.